The generated `*InvalidityReasons()` getters in `SetHorizontalOrientationImpl` each declare a local `boolean result = true` that is never used afterward. This affects the icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description getters. The dead locals produce unused-variable compiler and IDE warnings and make the validation code harder to read. We want these warnings gone so that real problems stand out. The methods must keep collecting and returning exactly the same invalidity reasons. The same leftover probably exists in the template that generates these classes and in its sibling classes, and those should be cleaned too.

Each of these getters builds a `HashSet<InvalidityReason>` sized 3 and fetches the values for one property, such as `R2bHelper.P_VAR_ICON`, `P_VAR_LABEL` or `P_COMMONS_DESCRIPTION`. It then declares `boolean result = true` and loops over the values. For most of the properties the loop adds a reason when a value is not a literal. For `getOnContentHolderInvalidityReasons` it looks up the value's types through `getModel().getTypes(value)` instead. As far as the visible parts go, the method accumulates into `reasons`, and `result` is never read or assigned again. It looks like a leftover from a boolean-returning `isXValid()` shape that these methods were copied from.

I could turn `result` into something meaningful, for example by returning early when it flips. But the method's contract is to return every reason, so a short-circuit flag would change behaviour. The simplest correct change is to delete the declaration in every getter that has it. Before deleting each one I still need to confirm that `result` is not referenced further down in that method body. That means reading the rest of each loop beyond the first few lines, since a stray `result = false` would otherwise stop compiling. Removing a local that is never read cannot change the returned collection.

These classes look templated, so the same dead local probably sits in other generated implementation classes and in the generator template itself. I need to check the generator. Otherwise the next regeneration reintroduces the warning, and I should fix the template at its source as well. Any sibling classes changed alongside this one should get the identical edit so the generated code stays uniform.

There is no new behaviour to test directly. The existing validation tests for these getters should still pass unchanged. If coverage is thin, a useful test feeds a non-literal value to, say, the label and description properties and asserts that a NOT_A_LITERAL reason comes back. It should also assert that a valid literal yields an empty collection. That pins down that the accumulation is untouched. A clean compile with no unused-variable warnings for this class is the other check.